The sync test fills the local tables by calling the sync directly and only checks that some timesheets arrived. It never starts the app the way a user does, so it misses the real path: the launcher activity, the splash screen, the upgrade pop-up, and the full sync the home screen starts on its own. It also never checks what the home screen then shows. I want a test that starts from the manifest's launcher as a logged-in user, runs that path to the end, and checks both the exact stored counts and the counts shown on screen, such as open, rejected, submitted and approved timesheets.

Right now the harness has `loggedIn`, which stores the company, user, password and EULA version in `AppSettings`, and a sync helper that `SyncTest` uses through `syncedAs(USER)`. The test then asserts only that `getTimesheets(2)` is not empty. That proves the sync code can write rows. It does not prove that a user who opens the app gets a sync, or that the home screen shows the right numbers afterwards. There is also a generic `start` helper that builds an activity and turns the looper once. It knows nothing about splash screens or dialogs.

For the startup to run unattended, the stored login has to look like one the login screen would accept without asking again. `loggedIn` does not set the remember flag today. I will set `set_authenticationRemember(true)` there and reword the doc comment to match. I expect the home screen skips the login prompt only when that flag is on, but I still need to confirm the exact condition in `OpenAir`.

The new `home()` helper should start from the launch intent the package manager reports for the package, not a hand-built intent. That way the manifest's launcher entry is part of what the test covers. From there I build `OpenAir` with `setup()` and use `Host.startNext` to catch the `SplashScreenActivity` it launches. I idle the main looper for six seconds so the splash can run its time, then feed the splash's result back with `Host.returnResult`. After that, the latest `AlertDialog` should be the upgrade pop-up. Clicking its positive button lets the home screen start the full sync. `Host.settle(120000)` waits for the sync, and the `assertTrue` makes a timeout fail loudly instead of leaving half-filled tables. I could keep calling the sync directly and add a separate UI test. But that would still skip the chain of splash, result, dialog and sync that is exactly what can break.

A few edge cases need care. If no dialog appears, `getLatestDialog()` returns null and the test fails with a null pointer rather than a clear message. I accept that for now, because the pop-up is expected on every fresh start in this setup. The six-second idle assumes the splash delay is shorter than that. If the splash timing changes, this helper is the place to adjust.

To read the screen, I add `texts()`. It walks the decor view and appends each visible `TextView`'s text followed by '|'. It stops at any view that is not `VISIBLE`, so hidden or gone subtrees are skipped along with their children. Matching a joined string such as "Timesheets|Open|1|Rejected|0|Submitted|1|Approved|1|" pins both the labels and their order. It also avoids depending on resource ids in the layout. The assertion message is the whole text dump, so a failure shows what was actually on screen. I also switch the fully qualified `RuntimeEnvironment` call in setup to the import.

`SyncTest` then becomes the first user of this. It calls `loggedIn(USER, PASSWORD)` and `home()`, asserts exactly one timesheet from `getTimesheets(2)` and exactly one envelope from `getEnvelopes(8)`, and checks that the timesheet counts appear on the home screen. Exact counts are stricter than "not empty". They depend on what the test server returns, which I still need to check against the other fixtures. The `TimesheetDb` import and `assertFalse` are no longer needed there.